Skin-dependent resources are mapped through an inconsistent mix of SkinResMapper entry points (mapper.getResId, mapper.resolve, mapper.lookup, ThemeColorLookup.mapColorRes and others). In the binding-device screen, the disabled finish and verify-code buttons should go through the single shared Luna mapping, like every other skinned call site.

Today, when the finish button is disabled, BindingDeviceActivity sets its background from SkinResMapper.mapper.getResId applied to shape_0000_c5_eeeeee. The same call is used for the verify-code button's background after its text-size if/else. Other screens reach the same kind of mapping through differently named methods: resolve, lookup, map, mapColor, resolveColor, and ThemeColorLookup.mapColorRes. The project is moving all of them onto one entry point, SkinResMapper.LunaResMapper.mapColor. Both call sites in this activity need to switch so they keep compiling and resolve the skinned drawable the same way the rest of the app does.

I am only changing the call itself. The enabled path keeps the fixed ee2f21 shape, and the text-size logic stays the same. The name mapColor is also used for drawables, so I'll make sure it maps any resource id and not only colors. A test should check that the disabled finish and verify-code buttons get the skin-mapped eeeeee shape under the Luna skin and the default shape otherwise.